In Arabic/RTL mode, the taxi type picker opens on the wrong type when a type was already selected. It shows whatever sits at the mirrored position instead. With 5 types and the second one chosen, the pager opens on the fourth. It should open on the type the user actually selected, as it does in LTR.

Right now `initTaxiTypes` finds `selectedTypeId` with `indexOfFirst` on the list as it was passed in. It then reverses the list under `isArabicLocale`, and from that point every position is meant to refer to the reversed list. The fallback branch already accounts for this: when no id matches, it picks `taxiTypes.lastIndex` under RTL, which becomes the first item after reversal. A matched index gets no such adjustment. Under RTL it therefore points at the mirrored slot, so with 5 types a match at 1 opens page 1 of the reversed list, which holds original index 3. The comment says as much.

I'll mirror the matched index under RTL as `lastIndex - it`. I'll do it right after the `takeIf`, so only a real match is transformed and the fallback stays as it is. I'm not moving the lookup after the reversal, because this keeps the change inside the existing expression. The comment needs updating too. A test should check, for 5 types in RTL, that a match at 1 opens page 3, that LTR is unchanged, and that a single-item list still opens at 0.